The profile screen no longer builds against the current shared code. Its base activity now expects the navigation bar colour, status bar colour and toolbar title to be supplied by overriding functions rather than properties. The app-identifier helper has moved, and the user, progress-item and milestone-rendering calls take different arguments than the screen passes. Other screens, such as the alerts, terms-of-use and financier lists, are being brought in line the same way. The profile screen should compile again and keep behaving exactly as before: same bar colours, same "MY PROFILE" title, same profile requests and the same "Milestones" footer.

Today the profile activity overrides navigationBarColor, toolbarTitle and statusBarColor as Kotlin properties with getters. It calls isAndroidOOrAbove() as a function and imports getAppIdentifier from common. It builds User and ProgressItem with named arguments and renders the milestone footer through ProgressRenderer.renderItems with a context. The shared base activity and helpers have moved on. The colours and title are now overridable functions, isAndroidOOrAbove reads as a property, and getAppIdentifier lives in app.util.InsuranceStatusUtils. The alerts and financier screens are switching to getStatusBarColor()/getNavigationBarColor() overrides, and the alerts screen also to getToolbarTitle(), in the same way, so I follow that pattern here rather than inventing a different shape.

The values themselves must not change. Navigation bar is white on O and above, otherwise teal_200. Status bar is transparent, and the title is "MY PROFILE". I only change the declaration form. For the milestone footer I switch to the package-level render function in app.bankdetails. It takes the container, the items and the title, with no context argument, so presumably it derives the context from binding.footerLayout. That still needs a look to confirm.

The risky part is the constructors. User and ProgressItem apparently no longer accept parameter names at these call sites, so I pass arguments positionally. User's order is user id first, then mobile. Two call sites previously named mobile first, and both values are probably strings, so a wrong order would compile and silently send the user id as the mobile. I keep the sources as they were. The swipe-refresh path sends userProvider.mobile, and the initial load and the else-branch later in the screen send getAppIdentifier(...). I don't unify them, because that would change behaviour. ProgressItem takes the title then the completion flag. The completion flag is still computed case-insensitively against "COMPLETED" and defaults to false when data is null.

A test or careful manual check should confirm a few things. Each profile request carries userProvider.userId as the user id and the expected mobile value in the mobile slot. The footer shows the milestones under "Milestones" with the correct completed states. The bars and title are unchanged on devices both above and below Android O. Other screens still using the old property overrides, or the old ProgressRenderer and common helpers, will need the same treatment elsewhere.